The perpetual position list adapter no longer builds after the shared position entity and the decimal arithmetic helpers changed shape. The side-specific leverage is now a method call on the entity rather than a property, and the free-function forms of the multiply and divide helpers it calls are no longer usable in this file. The adapter must compile again and still show the same leverage label, unrealised PnL, margin and ROE, for both cross and isolated positions, both on first bind and on live mark-price updates. Traders must see exactly the numbers they see today.

The adapter computes everything for a position row in two places: the normal bind, which uses the position's own mark price, and the market-update path, which takes its mark price from the incoming market data. Both build the PnL as (mark − average) × |size| × sign, where the sign is 1.0 for direction "buy" and −1.0 for anything else. The nominal value is |size| × average price ÷ leverage-by-side. For cross positions the displayed margin uses the mark price in place of the average price. ROE is PnL ÷ nominal when the user chose ROE by initial margin. Otherwise, cross ROE is PnL ÷ |size| ÷ mark × leverage, and isolated ROE is PnL ÷ item.margin. The leverage label in both paths also reads the side-specific leverage.

The build breaks for two reasons. The entity's side-specific leverage is now reached through `getLeverageBySide()` rather than property syntax; other callers such as the portfolio widget already call it as a method. And the nested free-function calls to `multiply2`, `multiplyAll` and `divideValues` have to become receiver-style calls. I keep `subtract2` as a free call, since the other helpers then chain off its result.

The other position connector moves to the `orangex_muti`/`orangex_divide` free functions instead. I could follow it here, but the receiver form reads left to right in the same order as the formulas written in the comments, and it keeps the change inside this file. What matters in either form is operand order. Division is not commutative, so in every converted call the old first argument must become the receiver and the old second argument the parameter. That means PnL divides by nominal, PnL divides by |size| and then by mark, and the nominal product divides by leverage. A swapped receiver would still compile and would quietly invert ROE, so I check each conversion against the comment next to it. Nesting is the same concern: the non-margin-mode cross ROE has to multiply by leverage last, after both divisions.

Edge cases stay wherever the helpers already handle them. These include a zero or empty leverage, a zero mark price, an empty margin string on isolated positions, and a flat size. I am only changing call syntax, so I should not add guards that would alter what is shown today. I also confirm that `getLeverageBySide()` returns the same string the property used to expose, so the "10X" label does not change format. Because the direction test compares against "buy" exactly while the margin-type test ignores case, I leave both tests as they are.

Both the bind path and the market-update path need the same edits, including the `realRoe` stored back on the item, so the two paths cannot drift apart. The rise/fall colouring keys off the ROE sign through `NumberUtils`, and it will keep working as long as the ROE value is the same. Other callers of the removed helper forms and of the leverage property probably exist elsewhere and still need a look, but the connector and widget are already being updated alongside this.

A test should use the numbers from the comments. Take a long position with average 100, mark 110, size 2 and leverage 10. PnL should be +20, margin 20, ROE 1 by initial margin and about 0.909 otherwise, and the same position short should give −20. I would run it once through each path, for both cross and isolated with a known margin, and check the leverage label reads "10X".